The date-time picker dialog passes a bare number as its AlertDialog theme. A reader cannot tell which theme is meant without looking up framework constants. The dialog should keep the same dark Holo appearance, but the theme choice should read clearly and match the other dialog theme code in the SDK.

In DateTimePickDialogUtil, the dialog builder is created with new AlertDialog.Builder(context, 2). That literal is the framework value for the dark Holo theme. Nothing in the file says so, and the same raw number also appears in ConstantStyle.getAlertThemeStyle, which returns 2 or 3. The fix is to swap the literal for AlertDialog.THEME_HOLO_DARK. This produces identical runtime behaviour: the picker stays dark, is still 24-hour, and still has the "设置" button.

I could instead route it through ConstantStyle.getAlertThemeStyle() so the picker follows CUSTOMER_SERVICE_STYLE. That would change behaviour, though, because the picker would turn light whenever the style is not STYLE_DARK. This change only aims at readability, so I keep it hard-coded dark. Alongside it, ConstantStyle gets the same cleanup: named theme constants, and STYLE_DARK as the initializer. Whether the picker should follow the global style probably deserves its own look later. A test only needs to confirm that the dialog still opens with the dark Holo theme.